The registration journey test fills in the create-account form and submits it, but leaves no visual record of what the filled form looked like. We want a screenshot of the completed form taken before submission. It would let reviewers check the layout and catch visual regressions in the registration screen.

In RegistrationJobsTest, the test sets the email, password and mobile number fields on the form. It then calls performClick on submitFormButton and idles until the ConfirmationDialog fragment appears. Nothing along the way captures the screen, so the state of the form just before submission cannot be inspected after a run. The project already gets helpers such as idleUntil from co.uk.peldemex. I am using a screenshot helper from the same package, called on the form with a descriptive name, "create_account".

Timing matters. The capture has to happen after the last field is set and before the click. Once the click happens, the dialog may appear or the screen may change. Capturing after idleUntil would record the confirmation modal instead. I should check that the helper works on the form activity directly and writes the images somewhere the build collects. The test should still pass exactly as before, and it should also produce a named image.